The subscription wizard's step-rules tests cover a long-term rental card collected in a shop, but nothing checks a card delivered to the rider's home. In that path the rider gives a delivery address, and the price on the payment step has to include the card's delivery fee next to the rental and the card. Without a test, a regression in home delivery or in its pricing would go unnoticed. The wanted outcome is a test that sends a card home, fills in the address and checks that the payment button shows the full total.

Today the shop-collection test, aCardCollectedInAShopWantsTheShopChosen, builds the Grouping for the long-term rental inline (id 13, "luxembourg", offer 4). It then drives the wizard by hand. It waits for offerStep to be SHOWN and presses validateStep1Button. It waits until the SupplementStepFragment's itemsRecyclerView has exactly one child and taps it. It waits for deliveryStep to appear and presses validateSupplementStepButton. Then it looks through deliveryRecyclerView for the row whose titleTextView matches the shop label, taps it, waits for shopsStep, and presses validateStepDeliveryButton. A home-delivery test needs the same walk and differs only in the row it taps and the step that row brings up.

I don't want to copy those twenty-odd lines, so I'll pull them into a private extension on SubscribeActivity. It takes the delivery title to tap and the step id that should appear next, and returns the StepperView so callers can keep checking currentStepId. As an extension, the body reads the same as the inline code once the `wizard.` prefixes are dropped. The Grouping becomes a property, longTermRental, so both tests open the same wizard. The shop test then comes down to opening the wizard and calling the helper with the shop label and R.id.shopsStep. Everything after that, the shop list and next staying off until a shop is chosen, stays as it is. A general wizard driver in SubscribeSession would be the other option. But this path is specific to the long-term card and this class, and keeping the helper here stops other suites from depending on it.

One ordering detail matters. The helper waits for the next step's view to exist before it presses the delivery step's next button, because choosing a delivery is what inserts the follow-on step. If it pressed too early, the stepper would move on to the wrong step. Passing the expected step id keeps that wait exact for both shop and home delivery.

The new test signs in and sets completion to 1.0, so the profile steps don't get in the way. Unlike the shop test, it does not mark the account paid or seed any shops. It calls the helper with the home-delivery label and R.id.deliveryAddressStep, waits until that step is current, and fills the address. It reuses the existing fillAddress with "2 Rue du Fort", "1111" and "Luxembourg", the same address an earlier test checks on the account. Then it presses validateDeliveryAddressButton.

The edge case is timing on the payment step. The price comes from the server, so the button text can be empty for a while after the step is shown. I'll wait, with a longer timeout of 20_000, until paymentStep is current and validateStep5Button has non-empty text. Only then do I assert that the text contains "39.00": the €24 rental, the €10 card and the €5 delivery. I use `contains` rather than equality so the test doesn't depend on how the currency is formatted. I pass the text as the assertion message so a failure shows the actual total.

The other test classes changing alongside this one probably come from the same cleanup and the same offer fixture. They don't affect this class beyond the shared state() and SubscribeSession helpers I already use. What the new test must pin down is that home delivery brings up the address step, and that the delivery fee ends up in the amount the rider is asked to pay.